The view binding classes for our layouts (the recommend dialog, the recommend view-pager dialog, the main screen, the video detail screen, the bottom video list and others) depend on in-house helper packages, `viewbinding` and `bindings`, instead of the standard AndroidX view binding library. This leaves the project with duplicate, non-standard binding infrastructure that has to be maintained separately and does not match how the rest of the Android ecosystem does this. Every binding class should use the AndroidX `ViewBinding` interface and its `ViewBindings` child-lookup helper, and inflate and bind exactly as it does today.

Right now `RecommendViewPageDialogBinding` implements `viewbinding.ViewBinding` and resolves each child through `viewbinding.ViewBinder.findChildViewById`. The bind logic is a labelled `missingId` block. It looks up `btn_close`, `btn_watch`, `indicator`, `tv_tip`, `tv_video_desc`, `tv_video_title` and `vp_video` in turn and breaks out as soon as one comes back null. Sibling bindings follow the same pattern, and `VideoListBottomBinding` even uses a second variant, `bindings.BindingRoot` with `bindings.ViewBinder`. Nothing is broken in the lookup logic itself. The need is to drop these home-grown shims and depend on `androidx.viewbinding`, which provides both the `ViewBinding` interface and `ViewBindings.findChildViewById` with the same generic shape.

Since the AndroidX API mirrors the local one call for call, the lowest-risk route is to swap the imports and the helper class name and leave the control flow untouched. That keeps the `missingId` break-on-null structure, the id order and the root type (here a `LinearLayout`) exactly as they are. I could rewrite the helper into plain `findViewById` calls, but that would diverge from the standard generated form for no gain. The same edit has to land in every binding class that imports the old packages. For `VideoListBottomBinding` that also means changing `implements BindingRoot` to `implements ViewBinding`, assuming its root accessor already matches the interface's `getRoot()`, which I still need to check. I also need to make sure the `androidx.viewbinding` dependency is on the module's classpath, and afterwards look for any remaining references to the old packages before deleting them.

A test should inflate each layout and confirm bind returns non-null fields with the correct root. It should also confirm that a layout missing a required id still fails the same way it did before.